The main screen has fallen out of step with the pieces it shares with the rest of the app. The view-lookup helper now lives in a different package. Back presses on the "things you need" and "editor or backup" screens should fire the one shared back callback that app state now exposes, rather than two separate ad callbacks. The first-run overlay's tap handling needs to reach the overlay under the binding's new naming. Without this, the main screen won't compile or behave consistently.

Today MainActivity imports ViewFinder from viewutil. In the back handler, the "things you need" screen reads AppState.rewardedInterstitialBackAdCallback and the "editor or backup" screen reads AppState.interstitialBackAdCallback. Each invokes its callback if it is non-null and otherwise does nothing, without calling super. When building MainActivityBinding, the activity stores the overlay in a field called layout. It later casts binding.layout to RelativeLayout to attach LayoutClickListener(4, clickCount, this). The new LayoutClickListener reads binding.overlay and the four image views. It increments the shared IntRef on each tap. While the count is below four, it shows only the image at that index. Once the count reaches four, it hides the overlay. So the binding field has to be called overlay. I'll rename it everywhere here rather than keep a layout alias that could drift.

For the back presses, I point both screens at AppState.bottomBarCallback. AppState probably holds that single slot now, so both screens simply use whatever is stored there. I keep the two branches and the existing comment, because the behaviour is unchanged: invoke the callback if it is non-null, and otherwise swallow the press. The import just follows ViewFinder to views. Other callers of the old AppState fields and the old package still need a look. A test should check three things. Back on each of those screens invokes the shared callback. A null callback neither crashes nor falls through to super. The overlay stays visible through the first three taps, and the fourth tap hides it.